The person tag store no longer builds against the current tag and datasource APIs. The tag kind type, the person observer and the way a tag's label text is read have all moved or been renamed, and the profile card detail's tag section depends on this store. The store's output should stay the same: the user's own tags on a person, shown by their localized names, with the same header, kind and show-all behaviour.

Today PersonTagStore imports TagKind from the TagItem namespace and observePerson from app.datasource.person. It turns each of my tags into a display string through it.content.label.asString(context). All three are stale. The kind enum now lives there as TagType, the per-person observation is findEntriesByPersonId in app.datasource.query, and tag content now carries a name that is probably a LocalizedText, resolved through the resolve extension in app.tag.

The store has many call sites of TagKind.MY_TAG and observePerson. Rather than rename each one, I alias the new symbols to the old names in the imports. That keeps this step to the imports plus the one mapping line. I still need to check that findEntriesByPersonId has a signature and emission type compatible with how observePerson is used here. Otherwise an alias only hides a mismatch.

For labels, a new helper builds each name as bilingual with the same text in both languages. The resolved name should therefore equal the label name whatever the locale. A test should pin that down, along with the header count and the show-all flag staying false for an empty tag list.